On the lactation report screen, switching breasts or changing the start time can record the feeding wrongly. An exact-time save sometimes runs even though a previous report already exists or the chosen start time is invalid. Also, toggling the timer to the other side can trigger a spurious start or stop. Only valid, intended events should be recorded.

In the save path, the final else branch calls saveLactationExactTime(event) with no conditions. When getLastReport(event) already returns a report, or isStartTimeWrong() is true, this still writes a new exact-time record. I want that branch to save only when there is no last report and the start time is valid. In those other cases it should fall through to whatever the method does after the branch, which I still need to check, rather than return the save result. Putting the guard on this else keeps the earlier branches as they are.

In startTimer, only the toggle that gets unchecked loses its listener. The other one is set to checked with its listener still attached, so onCheckedChanged fires and may call startLactation or stopLactation again. Detaching both listeners before either setChecked call, then reattaching both afterwards, stops that re-entry, and the comment should say so. Tests should check that starting the timer on either breast calls the lactation handlers zero extra times. They should also check that no exact-time save happens when a last report exists or the start time is wrong.